The MediaProxyService tests fail intermittently when another checkout's test run on the same machine is still using the proxy's fixed local port. The tests should wait for that port to become free rather than failing outright, so that parallel or back-to-back runs stay reliable.

Right now startService builds the MediaProxyService through Robolectric and immediately starts it, and the proxy binds its fixed port, 8087 on 127.0.0.1. If another test run on this machine still holds that port, whether running now or lingering after shutdown, the service can't bind and the tests fail for reasons unrelated to the code under test. Changing the service to use an ephemeral port would be a production change. I'd rather keep this in the test. Before creating the service, I'll probe the port with a throwaway ServerSocket that sets reuse-address and binds the same address. On success I close the socket and continue. On BindException I sleep 200 ms and retry, up to 600 attempts.

That caps the wait at about two minutes. After the last attempt the loop just falls through, so a port that is still busy shows up as the service's own failure, not as a hang. There is a small race between closing the probe and the service binding, but that is acceptable for a test helper. startService now declares throws Exception because of Thread.sleep and the probe's socket calls. Nothing else needs to change.